The Link root router no longer builds against the current RIBs base classes. The view router base now has a different set and order of type parameters, and the root component exposes its activity in a different form. The router must compile again and behave as before. Finishing must still set the result before the activity finishes, and the single child slot must still attach views only for view routers.

Today `LinkRootRouter` extends `ViewRouter<LinkRootView, LinkRootInteractor, LinkRootComponentBase>` and reaches the activity through the property form `component.activity`. When a child replaces the previous one, it tests `childRouter is ViewRouter<*, *, *>` before calling `view.attachView`. The RIBs `ViewRouter` now takes four parameters in the order router itself, component, interactor, view, so all three places break. The webview router is being moved to the same shape, `ViewRouter<LinkWebviewRouter, LinkWebviewBuilderFactory, ...>`, and I am following it.

I will declare `ViewRouter<LinkRootRouter, LinkRootComponentBase, LinkRootInteractor, LinkRootView>`. Because `LinkRootComponentBase` is nested in `LinkRootBuilder`, I need to import it. I will also call `component.getActivity()`, which matches how the webview router now reaches its activity. The star projection has to grow to four wildcards, or the type check won't compile. The self-type parameter probably means a `getSelf()` override is required, as the webview router has one, so that still needs a look here.

In `finishWithResult`, `setResult` must stay before `finish`. A test should confirm that order. It should also confirm that a non-view child router is still attached without `attachView` being called.